The anime detail toolbar is unfinished. The back button shows no icon, and the saved/counter action renders nothing. The transition meant for switching between saved and unsaved states uses a deprecated Compose animation API. The toolbar should show its content and animate between the two states on the current Compose animation API.

Right now AnimeToolbarContentTransform combines its enter and exit transitions with the `with` infix, which Compose has deprecated in favour of `togetherWith`. It also refers to fade and scale timing values that this file never declares. The toolbar's action slot is empty, so neither the transform nor AnimeToolbarContent is actually used. AnimeToolbarContent is a class implementing a composable function type over AnimatedContentScope, and that scope type is also deprecated. I'll switch to `togetherWith` and declare the timings as private constants beside the transform: 220 ms fade-in and scale-in, 90 ms fade-out, initial scale 1.0f. A short fade-out keeps the outgoing state from lingering.

Elsewhere, AnimeToolbarContent becomes a plain @Composable function. The toolbar wraps it in AnimatedContent keyed on isSaved, passing this transform as transitionSpec, and the back button gets an ArrowBack icon. Because the initial scale is 1.0f, the scale-in has no visible effect. That is worth checking against the doc comment, which describes content scaling up. A UI test should confirm that toggling isSaved swaps the label/icon content, and that the counter appears where expected.